SquareAdapter decides its label text and whether in-list video playback is allowed by checking bare numbers such as 0, 1, 2 and 5 against its current type. UserPagerArticleFragment passes a bare 5 to the adapter in the same way. These values are easy to get out of step with the list types the square fragment defines. The list types should be referred to by meaning, so the adapter and its callers stay consistent.

Right now setCurrentType stores an int. The when block that builds the label maps 0, 1, 2 and 5 to the square, hot, attention and personal-page strings, and anything else gets an empty string. setCanSimplePlayVideo is switched on only when the type is 2 or 5. UserPagerArticleFragment calls setCurrentType(5) and relies only on a Chinese comment to say what that means. Nothing ties these numbers to the list types SquareFragment uses.

I'll refer to SquareFragment's named type constants instead: TypeSquare, TypeHot, TypeAttention and UserPager. I'd rather use the existing owner of the list types than add a separate enum or a constants object, because the fragment is the one that chooses the type, and a parallel definition would just be a second place to drift. I still need to confirm that those constants carry the same values the literals did. Otherwise the labels and the playback gate would quietly change. The else branch stays, so any other type still gets an empty label. UserPagerArticleFragment needs the same switch to SquareFragment.UserPager, and I should search for other setCurrentType callers that use literals. A quick test should check that setting the attention and user-page types enables simple playback while square and hot do not, and that each type yields its expected label.